The library screen shows nothing when the device is offline, even though the library content is already stored locally and could be shown. Opening a file at a given path should also open the folder that contains it, so the screen shows where the user is. The view model factory also needs to build against the current ViewModelProvider.Factory signature.

Right now the init block of LibraryViewModel subscribes to libraryList only when PhonecorpApplication.isNetworkAvailable() returns true. Offline, nothing posts to libraryContentList or libraryDescription, so the screen stays empty, even though the list probably comes from stored data. I'll drop the check and always subscribe, with a comment saying the stored library is read whether online or not. Errors still go to Timber. If anything should reach the network when offline, it belongs in the refresh path, and that still needs a look. In the zip of observableFile and observableFolder, only targetFile is set today, and the folder is used only to confirm that it exists. I'll set targetFolder from it.folder before targetFile, so observers open the folder first and then the file. If either source errors, fileOrFolderNotFound is still set.

The factory's create uses T : ViewModel?. The newer lifecycle API declares it with a non-null bound, so it no longer overrides and I change it to T : ViewModel. Tests should check that libraryContentList and libraryDescription get values while the network is unavailable. They should check that a successful zip sets targetFolder and then targetFile, and that an error in either source sets only fileOrFolderNotFound.